Some names in GalleryLoader don't follow the project's Java naming style. The constructor takes a snake_case gallery_id parameter, and the listener's callback parameter is misspelled "galeries". Both should be tidied to match the camelCase style used elsewhere, with no change in behavior.

Right now the GalleryLoader constructor takes an int named gallery_id and appends it to the "gallery.php?gallery_id=" request URL. The GalleryInterfaceListener.galleryLoaded callback declares its list parameter as "galeries". Both are naming blemishes. The same cleanup is happening across other classes: snake_case locals become camelCase, and generic names like arg0 become meaningful ones. I'm renaming the parameter to galleryId and the callback argument to galleries.

The query-string key "gallery_id" has to stay exactly as it is. It belongs to the server's API, not to the Java naming style, so only the variable reference inside the concatenation changes. Renaming an interface method's parameter doesn't affect implementers, because their own parameter names are independent and the signature stays the same. No callers need updating. A test could check that the request URL still contains gallery_id=<id>. Really, though, a successful compile plus unchanged loading behavior is enough.